The print order test and the photo book test each drive the print preview by hand: they start it, tap Add, wait for it to finish and hand the result back. The two copies already differ, and only the photo book one handles the small-photo warning dialog. I want a single shared way to do this, so both tests behave the same and stay in step.

In PrintOrderTest the helper that adds a page takes the next started activity-for-result intent from the shadow. It starts PrintPreview with that intent, clicks primaryAddPrintBtn, waits for isFinishing, then calls receiveResult on the caller and idles. PhotoBookTest does the same steps from its pages activity. Between the click and the finish, though, it waits for either finishing or a showing dialog, and presses the positive button when the low-resolution warning appears. If a PrintOrderTest photo ever triggers that warning, its copy would hang in waitFor.

I'll move the sequence into AppHost as one method that takes the launching Activity. It will include the dialog branch, and it will null-check ShadowDialog.getLatestDialog(), because a caller may have shown no dialog at all. Then both tests call that method, and their PrintPreview imports go away. PhotoBookTest also gets a cellOfType helper while I'm there. The tests should still show that the page ends up added after the result is handed back, whether or not the warning appeared.